In the pressure-plate puzzle, the overlay records which plates were pressed and in what order, but nothing keeps track of how far the player has got when replaying that order. The pressure-order task therefore cannot tell which plate to walk to next. It needs an ordered list of pressed plates still to be revisited, which it consumes as each one is reached. This state must clear when the overlay resets.

Right now OverlayState scans TileObjects.getAll(PRESSED_PLATE_ID) and appends each new plate location to numberedTiles, skipping locations it already holds. That list is the full recorded order and the overlay probably uses it for numbering, so I don't want to pop entries off it. Removing items would break the numbers drawn on tiles and could let a plate be re-added on a later scan. So I'll keep a second structure beside it: a Queue of WorldPoint backed by ArrayDeque. It gets a point in the same place and under the same not-already-recorded check as numberedTiles, so both stay in the same order and neither holds duplicates. PressureOrderTask can peek at the head and poll it once the player stands there.

The queue has to be cleared in reset() along with the other collections, or a new puzzle attempt would start with stale targets. A getter exposes the queue itself rather than a copy, because the task needs to change it. PressureOrderTask still needs a look to actually use the queue. A test should check that recorded plates show up in the queue in press order, that a plate seen on a second scan is not queued again, and that reset empties the queue.